The `convert` method in the correction-question adapter copies its `question` parameter into a redundant local, `question2`, and uses that copy everywhere. This adds noise and makes the binding logic harder to read. The same pattern appears in several other handlers and adapters. I want the method to work directly on its parameter. The behaviour must stay exactly the same: the same texts, colours and enabled state for each row.

Right now `convert` checks `holder` for null. It then assigns `question` to `question2` and does everything through that alias. With it, it null-checks the item under the name "item", sets the original-mark string through `text_update_score`, sets the name, and works out `equals` from `StudentStatusEnum.MARKED`. It then colours and fills `textView12` with either the deduct mark or the mark, depending on `useDeductMark`. Finally it enables `ur_student`: in deduct mode the question must be marked and have a deduct mark below zero, otherwise being marked is enough. The alias is never reassigned, so it serves no purpose. I drop it and refer to `question` throughout.

The one risk is changing behaviour by accident, so I keep every expression as it is. That means the "item" label in the null check, the strict `< 0` comparison and the ternary order all stay unchanged. I don't touch the neighbouring comment about a deduct mark of -2 versus 0, because it still describes the condition correctly. The same cleanup applies to the other callbacks that copy their parameter, such as `StudentMarkUpdateHandler`, `PaperCodeLogAction`, `ClassSubjectsHandler`, `GradeSubjectHandler` and the holder alias in `FlowCompleteAdapter`. A test should pin down the enabled state of `ur_student` for three cases: a marked question with deduct mark -2 in deduct mode, a marked question with deduct mark 0 in deduct mode, and an unmarked question. It should also check which value `textView12` shows in each mode.